The photo tests for the person screens carry their own plumbing. They build a test image by hand, scan an activity's views to find the "确定" button, and poll the dialog shadows until the attachment-name dialog shows. Other screen tests need the same steps, and each copy drifts a little. I want these tests to read as a sequence of user actions: pick a picture, tap the text, answer the dialog, go back with the result. The shared steps should live in one place so new screen tests stay short and the existing tests keep passing unchanged.

Right now this test class has a private `photo()` method. It makes a 60×40 ARGB_8888 bitmap, fills it with blue, compresses it to PNG as "taken.png" in the app's cache dir, and returns the file. Both tests use it. The crop step walks `getTouchables()` of the crop activity's decor view and keeps any TextView whose text is "确定". It then calls `performClick()` on that view without checking for null. The attachment test uses `waitUntil` on `ShadowDialog.getLatestDialog()` being a showing AlertDialog before it casts and uses the dialog. After each child screen it hands control back to the parent with `returnTo`.

None of this is specific to person photos. The base test class is already growing to cover bitmaps, dialogs, file providers and similar concerns. So I'll move these steps there as small helpers: `picture(name)` for the image file, `clickText(activity, text)` for the button lookup, and `alert()` for waiting on and returning the showing AlertDialog. At the same point I'm renaming `returnTo` to `returnResult`, because what it does is deliver the child activity's result to the parent screen. The new name says that more plainly next to `open`. `returnTo` is probably called from other test classes too, so every caller has to switch in the same change, and I still need to check where it is defined.

I also considered keeping a protected `photo()` in the person test base class. The file already leans on the app-wide base, though, and other areas will need a picture file too, so the general place fits better. `picture` takes the file name so different tests don't overwrite each other's files. It should keep the current size, colour and PNG format so the crop and upload behave exactly as they do now.

There are edge cases to settle. The old lookup kept the last matching TextView. If nothing matched, it failed with a bare NullPointerException. `clickText` should fail with a message that names the text it looked for, and it should probably refuse an ambiguous match instead of silently picking one. `alert()` has to keep the old wait semantics: the latest dialog must be an AlertDialog and must be showing, not just exist. Otherwise the click on the positive button could race the dialog going up after the multi-file upload response. Once the image-building code moves out, the Bitmap, Color, FileOutputStream, View and ShadowDialog imports are no longer used in this class.

The rest of the flow stays as it is. The chooser intent is still answered with a file URI. The upload answers are still registered before the tap that triggers them. `idle()` still follows the dialog clicks. The base class also renames its request list field to `recorded`, but `request(...)` keeps working the same way from here.

For verification, both existing tests should pass with their assertions unchanged. The crop upload body must still contain `filename="cropped`. The empty name must still give the toast "附件名称不能为空". The saved attachment list must still show "学位证". These give good coverage of the helpers, since any slip in `clickText`, `alert()` or `returnResult` breaks one of them. It would also be worth one quick check that `clickText` reports a missing text clearly.